The expense list fails to draw a row when the server sends its receipt date as yyyy-MM-dd, which is the form the expense entry screen saves. Such dates should show as dd-MM-yyyy followed by the stored time, like the others.

Right now the row hands the raw receipt date text to the deprecated Date(String) constructor and formats the result with sdf, then appends the time. Date(String) relies on Date.parse, which rejects a four-digit year followed by a dash, so "2019-12-25" throws IllegalArgumentException and the row cannot be built. Slash-separated text, including year-first text like "2019/12/25", parses fine. The smallest fix is to turn dashes into slashes before parsing. Text that already uses slashes passes through unchanged, so it behaves as before. I prefer this to a separate SimpleDateFormat parse with a fallback: the dash problem is the whole cause here, and Main6Adapter and Dashboard1Adp get the same one-line treatment.

There is an edge case. A day-first dash date such as dd-MM-yyyy would become day/month/year, which Date.parse reads month-first, and that could silently give the wrong date. Which forms the server really sends still needs a look. Text that cannot be parsed at all still throws. The same fix belongs in the expense entry screen's row selection, Main6Adapter, Main6Activity and Dashboard1Adp. A test should check that "2019-12-25" shows as 25-12-2019 plus the time, and that a slash date shows as it did before.